The register-ok dialog that follows a successful registration does not work today. Its OK button fails instead of showing the account's details, and the dialog cannot even be built with a context. Users need OK to close the dialog and then show the registered account's title and text. Cancel should just close it.

Right now ShareDialog2 has only a protected constructor that passes null to Dialog, and its showInfo throws. RegisterOkClickListener calls showInfo when OK is tapped and then throws right after, so OK can never finish. The cancel branch already dismisses when a dialog is set. To fix this, ShareDialog2 needs a public constructor that takes a Context. It should build a RegisterOkFrame in code, in the same way as RegisterFrame, point the frame's dialog back at itself, and use the frame as its content view. showInfo should dismiss the dialog and then open a plain AlertDialog that shows the title, the text and an OK button. I'll use a stock AlertDialog rather than a custom layout, because the message only needs to appear once. The frame needs one new string, registerok_text.

The test should open the dialog, set infoTitle and infoText on the frame, and tap OK. After the looper idles, the dialog should be closed and the latest alert's message should be the account text. Then it should open the dialog again, tap cancel, and check that the dialog is closed.